The player screen has no action bar, so its menu (guide, tracks, picture, decoder, sleep timer, reload) cannot be reached on a device. It should open from the menu button in the player's controls. The tests should reach it the way a user does.

VideoActivity builds player_menu in onCreateOptionsMenu. On a screen without an action bar nothing ever shows that menu. The tests have hidden this: PlayerTest and this loader test hand a RoboMenuItem straight to handleMenuItem, so they pass even though no user could open the menu. My plan is to wire the controls' menu_button to a PopupMenu that inflates player_menu and attaches the same MenuItemClickListener to each item. The existing handling then stays as it is, and only the entry point moves.

The tests should go through the real path. I'll add a shared PlayerTest.chooseFromMenu that clicks menu_button, picks the item from ShadowPopupMenu's latest popup, and idles the main looper so dialogs and fragments settle. In this test, opening the schedule then becomes one call, and the RoboMenuItem import is no longer needed. The assertion that the guide text "Now on One" appears still pins down that the menu item really reaches the guide panel.